On the settings screen, the fingerprint-lock switch decides whether to appear by asking a pair of oddly named in-house helpers whether the device can authenticate. The parental-control screen is moving to the standard AndroidX biometric library, and settings should get the same answer from that same library. That way the switch shows on exactly the devices where fingerprint unlock will actually work.

In the settings activity, the fingerprint block runs only when the "lockLol" preference is true and the app is not in TV mode. Today it builds a FingerprintContext from the activity, wraps it in a DatabaseHolder, and shows switchFingerprintLock only if canAuthenticate() returns 0. It is unclear what these two classes really check, and the names say nothing. Because the parental-control activity now uses androidx.biometric for its prompt, I want settings to ask BiometricManager.from(this).canAuthenticate() directly and keep the == 0 comparison, which I take to be the success code. That keeps the screen that offers the lock and the screen that enforces it using the same test. Changing the two helpers to delegate would leave the confusing wrapper in place.

The null check on the switch and the setChecked from "appFingerprintLock" stay as they are. I also need to make the class extend BaseAdActivity without the ActivitySettingBinding type argument, since ParentalControlActivity already extends it that way. I am also adding a public defaultIndex constant of 0. The binding casts elsewhere in the activity still need a look, and so do any remaining users of FingerprintContext and DatabaseHolder, which may be removable. A test should check that the switch is visible only when canAuthenticate() reports success with lockLol set and TV mode off, and that its checked state follows appFingerprintLock.